Parsing a signal aspect text wrongly sets flags whose name is only part of a longer word. For example, "ZS3V=3" also turns on ZS3 because "ZS3" appears inside "ZS3V". Each flag name should count only when it stands as a whole word, so the parsed value matches what was written.

For bit positions 8 and up, the parser tests each name with text.contains(bits[i]), a plain substring check. A name that is a prefix of another name therefore matches inside the longer one. With "ZS3V=3", both ZS3 and ZS3V are set, and formatting the value back adds a stray ZS3. I want the match to require word boundaries on both sides. Java regex \b does this: a name followed by "=" or a space counts, but "ZS3" followed by "V" does not. Splitting on spaces would not be enough, because tokens like "ZS3V=3" still carry the "=value" part. I build the pattern from the name directly. I should check that none of the names in the table contain regex metacharacters; otherwise they need quoting. Compiling the pattern on every call is acceptable for strings this short.

The table comment about entries 0 to 7 says contains("") would match every text. I reword it to say an empty name would match everything, which still holds. The loop starts at 8, so those entries are never used as patterns. The test should parse "ZS3V=3" alone and expect it to format back as "ZS3V=3 ZS3V", with no ZS3 bit. The existing combined round trip with HP1, VR2, ZS3 and ZS3V should keep passing.